In SongUpLoadView, the class that shows the song upload list, the field holding the list of upload entries is named as if it held video data. The list is actually filled from the DAO's getAllMusicInfo and represents songs. Anyone reading the selection, delete, select-all and refresh code is told they are looking at videos, which is confusing in a class devoted to songs. The field name should say it holds music upload entries. Behaviour must stay exactly as it is now: list contents, click toggling, bulk selection and deletion all unchanged.

SongUpLoadView keeps a private List<UploadFile> field called allVideoInfo. Every path that fills it calls dao.getAllMusicInfo(): the content observer's onChange, the initialisation where the ListView is inflated and the adapter created, and notifyList. The name and the data source disagree. The rest of the class (item-click toggling of isClick, the background loop that deletes clicked entries through UpLoadUtils.mhttpUtils.deleteUploadFile, selectAll and unselectAll) reads and writes that same field. So the mismatch shows up everywhere.

The cause is only naming. The field probably came from a video upload view and kept its old name when adapted for songs. The fix is to rename the field to allMusicInfo, matching the DAO method that fills it. Then the song view reads consistently, and the name can't be mixed up with a real video list somewhere else.

The adapter is also video-named, UpLoadVideoAdapter. I'm leaving it alone here. It is a separate class, probably shared with the video upload screen, and renaming it would reach into other files and past this class's concern. The field is private, so renaming it touches only this file and cannot break callers. The public methods (notifyList, selectAll, unselectAll and the delete routine) keep their names and signatures.

Every use has to be renamed together, including the ones inside the anonymous OnItemClickListener and the Runnable in the delete routine. Those read the outer field directly, and a missed one would fail to compile rather than fail quietly. The null check before creating the adapter stays as it is. So does the fact that notifyList and the observer call adapter.setData without that check, since I'm not changing behaviour. Indexing by position into the list in onItemClick also stays the same.

No behaviour changes, so the existing checks are enough. The class must compile. A quick manual pass should show that the song upload list still fills, that tapping an item toggles its selection, that select-all and unselect-all mark every entry, and that deleting removes only the selected entries. If a test harness exists for this view, the useful assertion is that after selectAll every UploadFile handed to the adapter has isClick equal to 1, and after unselectAll equal to 0.